The running-app optimizer is hard to read because several names say nothing or mislead. The boolean passed to killMarkedNow is called "kill", yet apps are killed and removed whatever its value. It only decides whether progress callbacks are posted and whether there are pauses between kills. The lists of running apps and of apps to kill are both called "args", and the API-level check compares against a bare 8. Please rename these so the code says what it means. Behaviour must stay exactly the same, and callers should not need any change.

At present, killMarkedNow(boolean kill) gathers the selected apps into toKill and hands them to killApps(toKill, kill). It then removes them from apps and records the last clean time. Inside killApps, every app is killed through CleanEngine and unselected without condition. The flag only guards postProgress(i) and the Thread.sleep(100L) pause. So "kill" misnames the parameter. Its own Javadoc has to explain that apps are still killed when it is false, which shows the name is working against the reader. The flag really controls progress reporting, so I'll call it showProgress in both killMarkedNow and killApps, and update the Javadoc to match.

The generic "args" name shows up in three places. The local in the first-refresh branch holds the result of getRunningApps(). The parameter of loadApps is that same list. The parameter of killApps is the selected subset. I'll call the first two runningApps and the third toKill, which matches the local that killMarkedNow already passes in. This is purely a rename within each method's scope. Nothing else in the file refers to these names, so there are no collisions to worry about.

The check SystemInfo.getSdkVersion() >= 8 guards the per-uid TrafficStats calls, and the comment above it already says API level 8. I'll compare against Build.VERSION_CODES.FROYO, which is 8, so the condition is unchanged, and import android.os.Build. I could have added a private constant, but the platform constant is the standard, self-describing choice and adds nothing of my own to maintain. The comment still holds, since it explains what happens on older versions.

Parameter names are not part of the Java calling contract, so callers of the public killMarkedNow compile and behave the same. Callers that pass a literal true or false still read ambiguously at the call site. That is worth a look, but I won't change it here. Everything else I'm leaving alone: the scan-once logic guarded by initialized, the sort and markSelected calls, the exclusion filter, the order of killing, and the removeAll after killApps. Other classes in the same cleanup pass get similar local renames, but this file's edits stand on their own.

Since behaviour must not move, the tests should pin down the current semantics. With showProgress false, every marked app is still killed, unselected and removed from apps, the last clean time is set, and no progress callback fires. With true, there is one postProgress per killed app, with indices in order. When nothing is marked, neither killApps nor setLastCleanTime runs. Existing tests that pass a boolean positionally need no edits.